In the English screen's options menu, "Share" opens the share sheet and then immediately fires the same share intent a second time. "Rate us" crashes the app on devices that have no app able to open a market link. Sharing should open a single chooser, and rating should never crash.

In the menu handler of the English activity, the share branch calls startActivity with Intent.createChooser(intent, "Share App") and then calls startActivity(intent) directly. That second call launches another share flow right after the chooser. Both calls sit inside a broad catch of Exception. The "rate us" branch builds an ACTION_VIEW intent for a market URI and calls startActivity with no guard at all. When nothing resolves that scheme, ActivityNotFoundException propagates and kills the activity.

The fix is to drop the redundant direct launch and keep only the chooser. I'll wrap the rate-us launch in a try that catches ActivityNotFoundException specifically, which needs a new import. Catching only that type, not Exception, keeps other failures visible. I could fall back to a web URL instead, but for now I'll keep to quiet failure. The Hindi and Gujarati screens and the exit option listener share the unguarded market launch, and Hindi also has the duplicate share, so they get the same treatment. A test should confirm that share starts exactly one activity and that rate-us without a market handler doesn't crash.